On the video course detail screen, when the page is scrolled far enough that the pinned copy of the info / catalogue / files tabs appears at the top, tapping those pinned tabs does nothing. The panel below stays as it was. Tapping a pinned tab should switch panels exactly as the original tabs do.

In SpkDetailActivity.onClick, the only tabs handled are rb_1, rb_2 and rb_3. Each one shows one of llInfo, llMl or llFile and hides the other two. The layout probably has a second tab strip, tablayout_real, that becomes visible once the scroll view passes s_y. Its buttons rb_10, rb_20 and rb_30 fall through every branch, so a tap on them changes nothing. The simplest fix is to have each pinned id share the branch of its matching original tab, so the same panel toggling runs for both. I still need to check that rb_10/20/30 are actually wired to this listener with setOnClickListener(this). I should also check whether the two strips' checked states need syncing, or whether a separate listener already does that.

A test should build SpkDetailActivity and scroll scrollView to s_y. It should then assert that tablayout_real is visible, click rb_20, and check that ll_ml becomes visible and ll_info gone.